In the customer-service chat, a failed text message whose content contains a double quote (for example 提示"无法播放") cannot be resent properly. When you tap the retry mark and confirm 重发 in the dialog, the resend is not handled as a resend of that message's own row. The same hand-built payload is used by the other resend paths in the chat adapter. Messages with quotes or other special characters should resend exactly like plain ones, and the row's resend should be recognised as belonging to that message.

The resend paths build the payload for `sendMessage` by joining strings: `"{\"context\":\""` plus the raw content plus `"\",\"id\":\""` plus the id. This happens in `SendFailedCallback` and in two places in `ChatMessageAdapter`. Nothing is escaped. A content of 提示"无法播放" produces a broken JSON string: the inner quote ends the `context` value early, and the rest of the text corrupts the structure. Whatever parses this payload on the activity side probably fails or cannot read the `id`. As a result, the resend is not tied back to the message it came from. Backslashes and newlines would break the payload the same way.

The narrowest fix is to encode the content as a proper JSON string literal. `JSONObject.quote(content)` returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. So the fixed `"\""` around the content has to come out. Otherwise the payload would end up with doubled quotes. I could build a whole `JSONObject` and call `toString()`, and that keeps the key order. But it means touching every call site's structure. Quoting just the free-text field keeps the shape the activity already expects.

The `id` stays concatenated between literal quotes. Message ids are probably generated internally and carry no quotes, though that is worth a look. All three sites need the same treatment: the resend callback with arguments 3, 3, the input-driven send with arguments 0, 1 (in both its `cid == null` and with-id forms), and the one with arguments 1, 3. If any site is fixed alone, the same bug stays live on another path.

The test needs to drive the real flow. It opens the chat from the Me tab's feedback entry, types a message with embedded double quotes and presses send. It then idles until the message's `sendSuccessState` is no longer 2 and checks that `retryCount` is 1. Next it waits for the `sobot_msgStatus` mark to show, clicks it, and presses the view labelled 重发 in the latest dialog. A small recursive helper finds that view by its text. The assertion is that `retryCount` on that same `ChatMessage` becomes 2, which shows the quoted resend was answered for the message's own row.